The title bar item model has an int field called `position` that is never a position. For text items it holds the text colour. `TitleBarView` reads it as a colour when it builds text views and the centre title, and it falls back to the theme colour when the field holds its "unset" value. Several activities set it directly to recolour title bar text. Because of the name, readers take it for a layout index, and even the Javadoc has to explain the mismatch. The field should be named for what it stores, with no change in behaviour.

In `TitleBarView`, `fillDefaults` treats `titleBarItem.position` as a text colour for type 1 items. When the value is `Integer.MAX_VALUE`, it replaces it with `R.color.theme_color`. The view-building switch passes it to `SpaTextView.setTextColor` twice: once right after the text is set, and again in the branch for visible items, since items that are not visible get `verify_not_clickable_text_color`. The centre-title path passes it to `AutoScaleTextView.setTextColor`. Ordering and placement use `order` and the gravity checks, never this field. So `position` is a misnomer, and the Javadoc on `fillDefaults` has to explain that "position is used as the text color". An inline comment repeats the same caveat.

The fix is to rename the field in `TitleBarItem` to `textColor` and replace its "位置" comment with "文字颜色". I am choosing a rename over adding a separate colour field and deprecating `position`. Nothing treats the value as a position, so keeping two fields would only invite callers to set the wrong one. A getter and setter would be more machinery than this public-field style needs. The rename needs no default-value change: `Integer.MAX_VALUE` stays the unset sentinel, so `fillDefaults` keeps the same test and the same theme-colour fallback. The weight default of -1 is separate from this and stays as it is. One edge case is that `Integer.MAX_VALUE` can never be used as a real colour. That is true today too and is not changed here.

Because the field is public, every direct writer must move to the new name or the build breaks. That includes `VipGoodsActivity`, `ResetPwdActivity`, `RegisterActivity`, `RegisterChoosedHeadActivity`, `SignUpActivity`, `SignInActivity` and `ChooseTagActivity`. Each of these sets the colour on the left, centre or right item and then calls `refreshLayout`. I still need to search the whole project, including any reflection, serialization or string-keyed access, for other uses of `position` on `TitleBarItem` that the compiler would not catch. Inside `TitleBarView` I also update the Javadoc and the inline comment so they name `textColor`.

A test should check three things. A type 1 item left at the default gets the theme colour after `fillDefaults`. An explicitly set `textColor` reaches the built text view when the item is visible. A non-visible item still shows the not-clickable colour. For the centre title, a test should confirm that the colour set by activities such as `SignInActivity` appears on the `AutoScaleTextView` after `refreshLayout`.